The backing-file error messages look up their text from the resource bundle by bare numbers: 38 and 39 for the auto-sync error dialog, 36 and 37 for binding errors. Nobody can tell which string a call refers to, and a renumbering could silently show the wrong text. Each lookup should name its message.

When the auto-sync run collects exceptions, the tracker posts a Runnable through SwingUtilities.invokeLater. That Runnable builds a StringBuffer starting from WebappArb.getString(38), adds each exception message followed by a newline, and opens MessageDialog.error with WebappArb.getString(39) as the title. The numbers say nothing about what they fetch. If the bundle's order ever changes, the dialog shows wrong text and nothing fails. BindingDoesNotExistException has the same problem with 36 and 37.

I'll give WebappArb named constants whose names describe the purpose: one for the auto-sync error message, one for its title, one for the missing-field error, and one for the missing-method error. I'll use them in both files. I'm keeping getString and not adding a typed accessor per message, because that matches how the class is already used. Nothing the user sees should change, as long as each constant has the same value as the number it replaces. I still need to check that mapping in WebappArb. A test should check that each named key returns the same text the old index did, including the dialog title and the message prefix.